The bill-payment flow that begins with scanning a barcode has no automated coverage. The recharge tests exercise typed flows end to end against the fake server, but nothing checks that scanning a GS1 invoice code opens the payment screen, fills the invoice field, shows the right company and amount in the confirmation dialog, and debits the sales wallet. Regressions in parsing or navigation would go unnoticed. I want a test that drives this path as if the camera read a real code, with no physical camera or manual steps needed.

Today RecargasTest drives screens through helpers such as tocar, siguiente, escribir, esperar and respuesta. It also checks balances through bolsa("venta"). Every flow it covers starts from typed input. The first item of the corresponsalía menu opens ActivityCapture, which waits for the camera. Under Robolectric no frames ever arrive, so the screen never moves on to ActivityCorrespRecaudoMan1. That is the gap: the path exists but cannot be reached in a test.

The camera pipeline in the Play Services vision API has a fixed chain. A CameraSource holds a frame-processing Runnable, that Runnable holds the Detector, and the Detector holds the Processor the screen registered with setProcessor. The processor is the part that reacts to a Barcode, so I want to call receiveDetections on that object directly. Field names of library internals are not stable, and I would rather not tie the test to them. So I walk the chain by type. At each step I search the object's class and its superclasses for the last declared field in the nearest class that has one whose type is assignable to the next type, make it accessible, and read it. I could add a test hook in ActivityCapture or make its processor injectable, but that means changing production code only for tests. Reflection keeps the change inside the test file. Searching superclasses covers cases where a field lives in a parent class. If a type were missing, the loop would walk past Object and fail with an exception. That is an acceptable loud failure for a test.

To build the detection, I set displayValue on a new Barcode, put it at key 0 in a SparseArray, and wrap it in Detector.Detections with an empty Frame.Metadata and the detector-operational flag true. Whether the screen reads displayValue or rawValue still needs a look. I probably only need displayValue, but if the screen reads the other one the test will show it. For the sample I use a GS1-style string with application identifiers 415, 8020, 3900 and 96. It should decode to invoice 555001 and $37.900 for a company the fake server knows as Acueducto Municipal. That mapping depends on the server fixture and the parser, and I need to confirm both before relying on the text.

The test should pin several things. The scan lands on ActivityCorrespRecaudoMan1. The invoice field shows the cod_barras string, not a raw number. After I enter a phone and continue, the DialogConfirmarPagoFactura description ends with the company and the formatted amount. Confirming produces a server response containing the payment message. Finally, the sales wallet drops from 300000 by exactly 37900.

No other files need to change. The imports are for SparseArray, the vision classes, ActivityCapture and java.lang.reflect.Field. The helper stays static and package-level, so other tests can reuse it for scan-driven flows later.